The transform query editor has hard-to-read code. The dialog result check compares against bare numbers (3 and 1), and several messages are built with verbose StringBuffer chains. This should be rewritten for clarity and easier maintenance, with no change in behaviour.

The editor opens its dialog with BDialog.open(owner, TITLE, dlg, 3) and treats anything other than 1 as cancel. Those literals only make sense if you know that 3 is the combined button flags and 1 is the OK result. BDialog exposes OK and CANCEL constants, so I'll pass BDialog.OK | BDialog.CANCEL and compare the result to BDialog.OK. That states the intent directly. It also keeps working if the numeric values ever shift, which a silent literal would not. I still need to confirm that OK | CANCEL really equals 3 and OK equals 1, so behaviour stays the same.

The ORD string "station:|" plus graphOrd.encodeToString(), and the error message that appends the graph ORD field's text, both use new StringBuffer(...).append(...).toString(). Plain string concatenation produces the same strings and reads far better. A single-expression concatenation gives no benefit to an explicit buffer. A test should check that OK still returns the loaded value, cancel still returns null, and the resolved ORD text is unchanged.